The certificates test only checks that a claim request submits. It cannot reach the path where overall feedback is required first, because a dialog's radio choice can't be touched. It also cannot check the failure message shown when the event server stops answering. Both paths need coverage.

AppDriver can tap things in the top dialog and touch views on the activity, but nothing touches a radio-like view inside a dialog. The overall feedback form presents its "Yes" option inside the latest dialog, so tapInDialog, which probably expects a button, is not enough. I'll look up the text inside ShadowDialog.getLatestDialog()'s decor view with findShownText. I'll fail with the screen text if no showing dialog has it. Then I'll walk up parents until a clickable view is found, since the text view itself is often not the click target, and perform the click before settling.

For the failure path, I'll add stopServer, which just calls server.stop(), so the app's next request gets no answer. The test then needs to wait for the failed title rather than assume one settle is enough. I'll give it a small polling helper with a bounded wait. The test should pin down three things: the incomplete-feedback message, the submitted message after feedback, and the failed title once the server is down.